When text wraps over several lines, highlighting a range goes wrong after the first line. The highlight drifts further from the intended characters after each break, because the spaces and newlines dropped at line breaks are not counted. Separately, plain (non-link) text can come out underlined when it should not. Highlights should land on the correct characters on every line, and only links should be underlined.

The draw loop keeps a running offset, iRot, to map the global highlight range onto each wrapped line. Its own comment admits the flaw: it counts only the characters of the lines drawn so far. The spaces or newlines consumed at each break are missing, so every later line's highlight is shifted forward by the characters dropped at the breaks before it. Adding a fixed one per break would guess at what the wrapper drops. Instead I locate each line directly in m_oText with indexOf, starting from where the previous search left off. That gives the true start index whatever was dropped, and searching forward means repeated words pick the right occurrence. An edge case to check: if a wrapped line ever differs from its source text, for example a hard-split word with an added hyphen, indexOf returns -1, so I need to confirm the wrapper only drops characters.

Underlining is only ever switched on for links and never switched off. So a non-link draw can inherit the underline left on the bitmap. I'll set the property on every draw, to 1 for links and 0 otherwise. Tests should highlight a range that spans a wrap and check that the third line is still aligned, and check that plain text drawn after a link has no underline.